In RankNewViewModel, the ToastUtils import is aliased to the single letter `p`. So the no-network toast in refreshCommand reads as `p.showShort(...)`, which is hard to follow. The utility should be referred to by its real name, the same across the view models that use it, so readers can see at a glance what the call does.

Today the file imports com.blankj.utilcode.util.ToastUtils as `p`. The only use I touch is in refreshCommand: when NetworkUtils.isConnected() is false, it calls `p.showShort` with a StringDecoder.decode(...) message and returns before the UrlCipher.isFastClick() check. Nothing is broken. The cost is that a reader can't tell `p` is a toast helper without looking at the imports. I drop the alias and call ToastUtils.showShort directly. The other aliases (d_2, ObjectCache, UrlCipher) are a wider cleanup, and I leave them for another pass.

I make the same rename in RankItemViewModel, LoginViewModel and RegisterViewModel. The login and register models also alias SPUtils as `u`, so those get the full name too. Behaviour must stay identical: same encoded message argument, same early return. Before building, I should grep this file for any remaining `p.` reference, because dropping the alias would leave any stray one unresolved and it would fail to compile. Beyond a successful compile, a test only needs to confirm that the offline refresh still shows the toast and returns without refreshing.